The nearby-people screen misbehaves when it reloads. Starting a reload seems to drop the cards already on screen before the new answer arrives. A pull-to-refresh that cannot reach the server seems to leave the spinner running. The screen should keep the current cards until fresh results replace them. A failed refresh should stop its spinner without showing the "closed" box. The nearby request should also go through the same request path the other screens are moving to.

Yakindakiler probably clears or resets its adapter when loadNearbyUsers starts, so the list blinks empty during a reload. Its failure path probably never resets swipeRefresh, or it falls through to closedBox as if the feature were off. The other screens getting the same treatment (visits, the messages tab, the members and profile tabs) point to one shared cause. The old per-screen request code swaps the data too early and handles errors loosely. The helper `plain` probably records requests that go out through the plain route, which is the one being moved away from. I'd rather change how the answer is applied than add a placeholder state: the adapter stays untouched until a successful response replaces its contents.

The tests should pin three things. First, after the normal paging scenario, no plain request for the nearby endpoint happened. Second, right after calling loadNearbyUsers with a new member present, the adapter still reports 1 item, and it only reaches 2 once the answer settles. Third, with the backend stopped, onRefresh ends with isRefreshing false and closedBox GONE. The backend has to be restarted in a finally block so later tests are unaffected.